The sign-in completion callback builds log argument arrays on both success and failure, but nothing ever uses them. The same kind of dead logging leftovers sit in other listeners. The callback should plainly do nothing, and its documentation should say so.

Today `SignInListener.onComplete` checks `task.isSuccessful()`. In each branch it builds a local `Object[] logArgs` holding a tag, a message, and on failure `task.getException()`. The array is never passed anywhere, so nothing is logged. The class comment still says the listener "only logs the sign-in outcome", which misleads readers. The same kind of unused arrays appear in the seek-bar, gesture, rate, banner, settings-loader and interstitial code, so I am clearing them all together.

I am removing the branch entirely rather than wiring the arrays to a real logger. Adding logging would change behaviour, and the rest of the cleanup takes the same stance. Beyond building arrays, the old code called `task.isSuccessful()` and, on failure, `task.getException()`. Both are plain getters and their results fed only the unused arrays, so dropping them should not matter. The constructor still takes `ActMain` and keeps nothing. That stays as it is, so callers are unaffected. I am updating the Javadoc to say no action is taken. A test only needs to confirm that `onComplete` returns normally for both a successful and a failed task.